The Robolectric UI test classes each carry their own private copies of the same helpers. These include finding a shown view by id, tapping by text, laying out a RecyclerView row, finding the current navigation destination, dragging wheels, tapping a calendar day and placing a paid order through the API. The copies have started to differ: MapTest only taps tomorrow, and it hard-codes the nav host. The shared helpers should live in one place in the common test base, and the tests should use them. That way a fix to a helper reaches every test.

MapTest currently defines its own private helpers. placePaidOrder logs in, builds a CreatePreOrder from hand-written JSON and pays from the wallet. destination always reads the controller of R.id.service_host_222hahaha. tapTomorrow pages the calendar and touches the cell for tomorrow. spin drags a WheelView. The file also has its own touch, row, shown, titleIcon, tapText, find and text. OrderTest carries similar imports, for Navigation, WheelView, CalendarView, Gson, CreatePreOrder and Bitmap, and CarOwnerTest for Navigation, Gson, CreatePreOrder and Bitmap, so they probably keep parallel copies. CarOwnerTest already calls a two-argument destination(cert, R.id.nav_host). The helpers are the same idea written again per class, with small differences in signature.

I'm moving them into AppTest as protected statics and deleting MapTest's copies. The shared versions get parameters where MapTest had a fixed choice. destination takes the nav host id, because the car owner side navigates inside R.id.nav_host while the customer service flow uses service_host_222hahaha. Each call in MapTest then passes R.id.service_host_222hahaha explicitly. The calendar tap becomes tapDay(host, tomorrow()), which OrderTest already uses, instead of a MapTest-only tapTomorrow. I don't leave a thin forwarding wrapper in each test class. A wrapper would keep the duplication I'm trying to remove, and reading the nav host id at the call site makes it clear which controller a test is asserting on.

The order-placing helper is the least uniform. MapTest hard-codes one 奔驰S级 for tomorrow with route distance 2400 and time 290, paid from the wallet. Other tests probably want unpaid orders or different routes. So the shared placeOrder takes flags and numbers, and lookAtAnOrdersRoute calls placeOrder(true, false, 2400, 290, strokes...). I still need to confirm in AppTest which boolean is "paid" and which is the other flag. Whatever it is, this call must keep today's behaviour: wallet-paid, route {distance 2400, time 290}, the same two strokes. The old code also reset APIService.token to "" afterwards, and the shared version has to keep that so the UI login isn't polluted.

The hour picker in the route test opened the latest dialog, spun wv_start by -3 and wv_end by 6, then clicked tv_confirm. That becomes pickHours(-3, 6). The wheel-step maths from spin, 16sp rows spaced three times, has to move with it unchanged. CarOwnerTest already had a boolean-returning tapText. Its call becomes tapIfShown, leaving tapText free to throw with the screen text when the text is missing, as MapTest's did. The shared text(View) also now tolerates a null view, which screenText(Dialog) may need.

Edge cases to keep: shown must still skip invisible subtrees, because pages left behind hold hidden views with the same ids. row must still measure at 1000 wide and at most 5000 high before looking up the view holder. touch must still send DOWN and UP 50ms apart and then idle the looper. The calendar tap must still page forward when tomorrow falls in the next month. If tapDay loses that paging, the tests fail only on the last day of a month.

After the move I remove the imports that MapTest no longer uses, such as SystemClock, MotionEvent, ViewGroup, Navigation, RecyclerView, WheelView, Gson, CalendarView, Calendar and HashMap. Then I check the other test classes compile against the new signatures. There is no new behaviour to test. The check is that MapTest's two tests, OrderTest's checkout flow and the CarOwnerTest flows still pass unchanged, including across a month boundary for the tomorrow tap.